When an adapter that was cancelled earlier is registered again under the same aid, its row is only switched back on. The name, class, timeout and maximum connections sent in the new registration are dropped, so the adapter runs with stale settings. Re-registering should store the values just supplied. Also, if starting that re-registered adapter fails, the cleanup should not wipe out the existing adapter record; it should only leave it disabled again, as it was before.

Today the insert path in AdapterControl looks up T_ISP_ADAPTER by S_EN_NAME. If exactly one row exists and its I_ENABLE is 0, it runs T_ISP_ADAPTER.update with just "I_ENABLE = 1". In every other case it calls adapter.insert. So the stored S_CN_NAME, S_CLASS, I_TIME_OUT and I_MAX_CONNECTION stay as they were before the cancel, while the in-memory adapter carries the new values. The database and the running adapter drift apart, and a restart would load the old class.

I want that branch to write all four fields together with I_ENABLE = 1. I'll use DBUtils.update with a parameterised statement rather than build a longer string for T_ISP_ADAPTER.update, because the name and class come from the request. I'll also copy the existing row's I_ID onto the adapter. That gives the later code a way to tell a reused row from a fresh insert. When instanceOperate fails, registration currently calls rollback(adapter, false), which for a reused row would probably delete a record that existed before this request. I'll pass adapter.getI_ID() != null so a reused row is only disabled again. That assumes a fresh insert leaves I_ID null on the object, and I still need to check adapter.insert for that. initOperate keeps its behaviour; I'll only note in a comment that registration goes on when the adapter is already in conf_adapters, for example a disabled row read at startup. Whether initOperate really returns true there is worth a look.

A test should cancel RegDemo, register it again with a different name, then read S_CN_NAME and S_CLASS from the row and expect the new values. Seeding a disabled "Off" row before startup also covers re-registering an adapter that was never started.